The upload screen can crash in two ways. If the user taps the select-video, select-image, select-project or upload controls before the match details have loaded, the tap reads match-details data that is still null. If the user presses upload without having chosen a video, the flow continues with a null video path. Taps should do nothing until the details have arrived. Uploading without a video should show a "请选择视频" prompt instead of failing.

In initViews, getMatch and getMatchDetails fire asynchronously, and the field match stays null until getMatchDetails succeeds. onViewClicked switches on the view id, and every branch starts by checking match.getMatch().isStop() and the sign-up window through DateUtils.getTimeCompareSize. An early tap, or one made after the details request fails, therefore throws a NullPointerException. I could null-check inside each case, but all four branches depend on match in the same way. A single early return at the top of onViewClicked covers all of them, and the tap is simply ignored until the data is there. Disabling the buttons until the load finishes would also work, but it would mean changes in the success and failure callbacks as well. I'll update the comment in initViews so it no longer says onViewClicked reads match, and instead says it ignores taps until then.

UploadData only checks that the name is at least 2 characters and the ID number at least 18. After that it goes straight into splitting the file into 4194304-byte chunks using videopath, which is null when no video has been picked. I'll add a second else-if after the two length checks that shows "请选择视频" when videopath is null, so the split and upload only run with a real path. A test should cover two things: a tap before match is set must not crash and must do nothing, and an upload with valid name and ID but no video must show the toast and start no split or request.